The group screens (GroupLeaderActivity, CurrentGroupActivity, ApplicationLeaderActivity, SelectGroupActivity) have no ARouter paths. Other modules cannot open them by route and have to reference the classes directly. Each screen should be reachable through an ARouter path under "/group/", so navigation across modules works.

GroupLeaderActivity is the entry screen for becoming a group leader. Its tvApply opens ApplicationLeaderActivity, and the screen closes when that returns RESULT_OK. It already imports ARouter's Autowired annotation, but the class carries no @Route. ARouter's annotation processor therefore generates no mapping for it, and ARouter.build("/group/...") cannot resolve it. This probably also means any @Autowired fields are never injected through the router. The sibling screens CurrentGroupActivity, ApplicationLeaderActivity and SelectGroupActivity have the same gap.

I'm adding @Route(path = "/group/GroupLeaderActivity") and keeping the same "/group/<ClassName>" pattern on every screen, so that callers can guess the path. The first segment is ARouter's group, and that group must not be reused by another module. I still need to check that this module's build config passes the module name to the annotation processor. I also need to check that callers using explicit Intents are switched to, or left compatible with, these paths. A test should confirm that navigating to each path opens the right activity.